The room chat job test covers sending chat lines in party, game and werewolf rooms, but not in an order game room reached from another room. That path (J54) should be covered too. The room-switching and fragment-waiting logic it needs exists only privately in the room types test.

RoomTypesJobTest holds a private goTo helper and a private static current helper. goTo opens an order room of a given play type for a new owner and enters it from the room on screen. It re-delivers the intent to AVRoomActivity and waits until the room id matches, the enter-chat-room result is set, and the expected fragment is current and resumed. Then it idles the main looper for a second. current looks up the fragment in R.id.main_container. Because both are private, RoomChatJobTest, which also extends InRoomTest, cannot reuse them. I want it to go from the werewolf room to an order game room with play type 1, waiting for OrderGameRoomFragment, and then say a line there.

I move both helpers into InRoomTest as protected, unchanged, and drop them from RoomTypesJobTest. I prefer that to copying them, which would let two versions drift. InRoomTest needs the new imports: shadowOf, Looper, RoomRoutes and Duration. RoomTypesJobTest's existing calls should resolve to the inherited methods, though its now-unused imports probably need a look. RoomChatJobTest already has its own private no-argument current() returning BaseRoomFragment. That overloads the static one by parameter list, so it should still compile. The new test step pins down that a chat line sent after the switch lands in the order room, not the werewolf room.